UserInfoActivity still relies on the old JSON helper and on an inner callback class for the avatar upload. The tools package now uses a renamed JSON utility, and other screens are moving their network callbacks out into standalone classes. The user-info screen should follow the same pattern, keeping reward-info parsing and icon upload working as they do now.

UserInfoActivity currently imports JsonUtils and parses the reward response with JsonUtils.jsonToEntity(response, InfoEntity.class). The avatar upload hands HttpUtils.send a new UploadUserIconCallBack, which is presumably an inner class holding an implicit reference to the activity. The JSON helper is being renamed to JsonUtil with a fromJson method, so the old import and call have to be switched over or the activity won't compile. I keep the InfoEntity cast and the surrounding try block exactly as they are.

For the upload I move the callback into its own class, UserInfoUploadCallback, and pass it the activity explicitly. This matches how SwitchActivity is replacing its anonymous Volley listeners with separate listener classes that take the activity and call package-visible methods on it. Whatever the inner callback touched in the activity, such as updating the icon or showing alerts, probably has to lose its private modifier so the new class can reach it, and that still needs a look. The five-minute timeout and the UPLOAD_SUCCESS return stay unchanged. A test should check that a successful upload still refreshes the user icon, and that a reward response still parses into an InfoEntity and reaches showRewardInfo.